The Galnotec root fragment underlines its service-hours banner link and its warning action text through a helper in `extensions`, while profile and booking screens use a shared UI span helper. Underlined text should be produced one consistent way across screens so the styling stays uniform and easy to maintain.

Today `GalnotecRootFragment` calls `safeUnderline()` from `extensions` in two places. One is `refreshBanner()`, on the `openServiceHours` link text. The other is `setWarningText()`, where the action string is underlined and then coloured with `foregroundColor()`. Other fragments already import `ui.applyUnderline`, which sets an `UnderlineSpan` over the whole string from 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE` and returns the same `SpannableString`. So I can switch both call sites to `applyUnderline()` and swap the import. I am not adding another wrapper.

Chaining still works because the function returns the receiver, so `.foregroundColor()` keeps applying to the same string. What I can't tell from this file is whether `safeUnderline` did anything beyond a plain full-length span. I should read its body before dropping it, and check for other callers before deleting it. A test should confirm the banner and action text carry exactly one underline span covering the full range, and that the action text still has its colour span.